The map screen's ViewModelCreationExtrasProvider is typed against the opaque i2.a_2 and returns the unclear a_2.a_3.b for owners with no default factory. This makes the file hard to read and maintain. It should be expressed in terms of the real lifecycle creation-extras API, with unchanged behavior.

Today the class implements a function type returning i2.a_2. On invoke it resolves the lazy ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, it returns getDefaultViewModelCreationExtras(). Otherwise it returns a_2.a_3.b. Because getDefaultViewModelCreationExtras() has to match the return type, a_2 is almost certainly androidx.lifecycle.viewmodel.CreationExtras. The nested a_3.b is probably its Empty singleton, the standard fallback for owners without extras. The report screen's composable is getting the same cleanup, using Composer and its named methods.

I'm swapping the import and the supertype to () -> CreationExtras and returning CreationExtras.Empty in the fallback branch. I'll also update the comment so it names the real value. The branch logic stays as it is. A test should check two things: an owner with a default factory gets its own extras back, and a plain ViewModelStoreOwner gets CreationExtras.Empty. Callers that consume this provider as a () -> a_2 still need a look so they compile against the new type.